Throttled click handlers across the app subscribe with a project-local `ClickAction` wrapper. The RxJava library already provides the same single-argument callback type. The wanted outcome is to drop the wrapper and have every caller subscribe with the standard RxJava type, so there is one fewer in-house abstraction to maintain.

In this diamond shop adapter, each bind subscribes to `ViewClickObservable.clicks(holder.itemView)`, throttled with throttleFirst at 500 ms. The subscriber is an anonymous `ClickAction<Void>` that overrides `call(Void v)` and checks the network first. `ClickAction` only adds a name on top of a one-method callback, and `rx.functions.Action1<Void>` has the same `call` shape. Probably `ClickAction` already extends or matches `Action1`, since `subscribe` accepts it, but that still needs a look.

The plan is to swap the import for `rx.functions.Action1` and change the anonymous class type. The body, the throttle window and the network check stay as they are. The same swap is needed everywhere `ClickAction` is imported, including the other adapters, fragments and view holders, and files inside `unnamed` that used it without an import. Only after that can the wrapper be deleted. A test should confirm a tap still reaches `call`, and that repeat taps inside the window are still dropped.